Changing a 3D pie slice's explode radius more than once leaves the slice in the wrong place. Each new non-zero radius pushes the slice further out from where it already sits instead of from its resting position. Setting the radius back to 0 then returns it to the last exploded spot, not its true centre. Changing a slice's height also leaves its top at the old level. Exploding should always be measured from the resting centre, and height changes should take effect.

Right now `setExplodeRadius` copies `centerSliceBottom` into `centreSliceConstant` whenever the new radius is non-zero, then moves the centre to `calculateHalfSlicePoint(explodeRadius)`. If the slice is already exploded, that copy saves the exploded centre as the "constant" one. The next explosion probably starts from there too, since the half-slice point seems to be computed from the current centre. So the offsets stack, and 0 no longer restores the original. I'll remember the exploded centre in a transient `explodedCenter` field. I only refresh `centreSliceConstant` when `centerSliceBottom` is not that object. For a non-zero radius I first reset the centre to `centreSliceConstant`, then compute and apply the exploded point. This depends on the reference check, so I still need to confirm that `setCenterPoint` stores the given object and does not copy it. I prefer this to a boolean "exploded" flag because an outside call to `setCenterPoint` with a new point is then correctly treated as a new resting centre.

`setHeight` only stores the value, so `centreSliceTop` keeps its old y. I'll set its y to the bottom's y plus the new height. Tests should check that a radius of 5 then 5 lands on the same centre as a single 5. Setting 0 after several radii should restore the original centre. After `setHeight`, the top centre's y should equal the bottom's y plus the height.